When the area chooser starts location while the location service is already running, the location manager builds a second AMap client and loses track of the first one, which keeps reporting with nobody left to stop it. Stopping location only destroys a client that is currently started, and the manager keeps the dead reference, so a later lookup never builds a fresh one. A first lookup also starts locating at 30 ms instead of the configured interval. Each start should replace the running client cleanly, and stopping should really let go of it. The service test needs to cover this.

Today `BMGdLocationManager.startLocation` assigns a new `AMapLocationClient` to `mLocClient` without touching whatever was there, so a second caller quietly orphans a running client. `stopLocation` calls `onDestroy` only inside the `isStarted()` branch and never nulls the field. `getmLocClient` lazily starts with a hard-coded 30, which `startLocation` hands to the option as milliseconds. `GDLocationManager` has the same shape and also keeps whatever `Context` it is first given, possibly an Activity. The service works in isolation, but the area chooser calling `startLocation` leaves two clients alive.

I want `startLocation` to call `stopLocation` first. `stopLocation` then stops the client if it is started, always destroys it, and clears `mLocClient`. Guarding every caller so it skips a second start would be the other obvious route, but callers want their own interval, so replacing the client is simpler and keeps one owner. Since the field is cleared, `getmLocClient` after a stop builds and starts a new client. That makes the 30 ms default matter more, so it should use `locationInertval` instead. In `GDLocationManager` I also store `getApplicationContext()`, because the singleton outlives any Activity.

That clearing breaks the existing assertion in the service test. After `controller.destroy()` it calls `getmLocClient(app).isStarted()`, which would now create and start a fresh client and fail. The test has to hold references instead. I take the service's client, call `startLocation(app, 2000)` the way the area chooser does, and assert the first client is no longer started. Then I grab the second client, destroy the service, and assert that one is stopped too. I also add an `assertNotNull` that a job with id 1024 is pending with `JobScheduler` once the service is up. I still need to confirm in the service code where that job comes from.

The other edits travelling along, `ApiFactory.getInstance` becoming synchronized and the `MainScreenTest` check on `addDisposable` for a backgrounded map page, are separate. The manager edge case to watch is `stopLocation` on a client that was never started. It must still be destroyed and cleared rather than left dangling.